The media loading code is hard to read because of leftover oddities. In the folder lookup, a plain file path is held in a local called `portraitArt`, a name that has nothing to do with what it holds. The video query builds its content URI in a throwaway local, which is the only reason the `Uri` import exists. The fallback video duration is written as `Long.valueOf(0L)`. This cleanup should give these spots clear, direct code while keeping exactly what the loader returns: the same folders, files, sort orders and durations.

Right now `getOrCreateFolder` wraps `filePath` in a `File` called `portraitArt` only to call `getParentFile()` on it. The name misleads anyone reading the folder grouping, and since the object is used nowhere else, I can build the `File` and take its parent in one expression. The video branch of the loader stores `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in `videoUri` and passes it straight to the `CursorLoader`. The image and audio branches already pass their `EXTERNAL_CONTENT_URI` inline, so inlining the video one makes the three branches match and lets the `android.net.Uri` import go. I'll check the rest of the class still compiles without that import.

For the duration, the expression is `duration != null ? Long.valueOf(duration) : Long.valueOf(0L)`. With a bare `0L` in the else branch, the conditional has a `Long` and a `long` operand, so the `Long` gets unboxed and the result is a primitive `long`. If `setDuration` takes a `Long`, that value is boxed again. The value is the same either way: the parsed duration when the column is non-null, zero otherwise. The parse itself is untouched, including the path the comment describes, where a non-numeric string throws and the catch drops the whole result. That deserves its own look rather than being folded into a rename.

The same kind of cleanup is going on in nearby utility and adapter classes, with clearer parameter names and removed redundant boxing, so this file fits with them. Nothing here should change behavior. A test should pin down that files sharing a parent directory land in one folder that keeps the first path seen. It should also check that a video with a null duration column gets 0, that a numeric duration is kept, and that the video query still sorts by `videoProjection[0]` descending.